On a fresh install the home screen shows a floating ball, and reports its exposure, while the privacy agreement dialog is still open and before the user has agreed to anything. Nothing should appear or be reported until the user agrees. After they agree and the feed appears, the right ball for the time of day should show and be reported once. Also, when the app starts in a new process with the remote config already cached, the shown ball should be reported exactly once. These exposure numbers feed the widget statistics, so a missing or extra report skews them.

Right now `MainActivity.onResume` calls `attachToActivity` and `onActivityResume` on `FloatBallsUiHelper` every time, even when `mainFragment` is null. On first launch `mainFragment` is probably still unset while the authorization dialog waits for an answer. So the helper attaches to the content view, picks a ball and fires its `widget_hp_exp` exposure before the user has agreed. The notification prompt is already guarded by `mainFragment != null`. I'll move the two helper calls inside that same guard, so the ball belongs to the feed and not to the bare screen. I could instead check the `user_auth` pref inside the helper. But agreeing recreates the screen with the feed, so the fragment guard already matches the moment I want and keeps the helper free of consent logic.

The edge case is the path after the user agrees. The positive button recreates the screen. Once the main looper idles, the resumed activity should have a feed, show the morning ball ("hot" at 8 o'clock) and report exactly one exposure on top of the count taken before launch. A second case is a new process where the config is already loaded but the helper is still uninitialized with an empty ball list. Its own setup and the attach both run then, which could report the ball twice or not at all. I still need to check the helper's init path to make sure it reports once.

In the tests, the `FloatBallsTest` setup must now store `user_auth` as true. Otherwise every existing test would land on the agreement dialog and find no ball. A small `exposures()` counter over `AnalyticsSink.events()` filtered by the name `widget_hp_exp` lets each test compare against a baseline rather than an absolute count.

One test starts with `user_auth` false and checks that no ball is shown and the count is unchanged. It then clicks `btnPositive` on the latest dialog, idles the looper, and expects "hot" with one more exposure. A second test uses reflection to set the helper's `initialized` to false and `balls` to an empty list, imitating a new process. It launches `MainActivity` and expects "hot" with exactly one more exposure.